The preview content for the dropdown composable builds its breakdown rows through an unclear `p_2.n(...)` helper imported from `kotlin.collections`. This is hard to read and probably not a real standard-library API. The previews should use ordinary, readable Kotlin so they compile and are easy to maintain.

In `ComposableSingletonsZalneviaDropdownKt`, the two preview lambdas pass `breakdownRows` as `p_2.n(...)`, built from `PairFactory.of` entries such as "Base Fare", "Distance" and "Time". The import `kotlin.collections.p_2` is unclear, and it is probably not something the standard library provides. The intent is plainly a list of label/value pairs, so I'll call the standard `listOf` in both places and drop the import, because `listOf` needs none. The `PairFactory.of` calls and their values stay exactly as they are. I'm not swapping those for Kotlin's `to`, since `breakdownRows` probably expects whatever type `PairFactory` returns.

Other preview files in the codebase have similar unclear members, for example `Arrangement.h`, and are being cleaned up too. I'll leave those to their own files. One thing still needs a look: whether `breakdownRows` takes a `List` and not some other collection type. There's no real behaviour to test here. Compiling both previews and checking that they render is enough.